The binding class behind the customize list screen's toolbar, with its confirm and navigate-up buttons, is tied to the wrong parent and handler type. It extends ToolbarBinding, which is declared final and belongs to the toolbar driven by a different view model, and it expects a ConfirmHandler. As a result the screen's own view model cannot be bound to it, so confirm and navigate-up have nothing to call. The binding should fit the customize list layout and accept the customize screen's view model as its handler.

Right now ToolbarBindingImpl extends ToolbarBinding and overrides setHandler(ConfirmHandler). ToolbarBinding is declared final, so it cannot be extended at all. It is also a separate binding: it exposes setViewModel for a view model that is moving to RewardsViewModel, and its listener method is becoming onCallbackClick. It has no setHandler to override. This impl has a different shape. It keeps a handler and wires a confirm listener and a navigate-up listener through ClickCallback into onCallbackClick. That matches the customize list screen, so its parent should probably be CustomizeListBinding, and its handler type CustomizeViewModel from the app package.

I want to keep the impl's logic unchanged and only retype it. setVariable still answers variable id 35 and returns false for anything else. setHandler still stores the handler and sets dirty bit 1, which executeBindings ignores because the listeners read this.handler when a click happens. executeBindings still attaches both listeners only when bit 2 is dirty. I could make the class generic over some handler interface, but the abstract parent's setHandler signature decides the type, so I'm matching it directly. I still need to check that CustomizeListBinding declares setHandler(CustomizeViewModel), and that the view model has the methods onCallbackClick calls for source ids 1 and 2.

One edge case: setVariable casts the value without checking it, so passing any other type for id 35 throws instead of returning false. A test should check that setVariable(35, a CustomizeViewModel) returns true and stores the handler. It should check that other ids return false. It should also check that clicking confirm and navigate-up reaches the view model, and that nothing is called when no handler has been set.